The followed-authors feature on the DorroTro screen uses the name "JalroDex" throughout: the UI model, the adapter, the view-model properties and methods, the detail view model, and the generated binding. The name says nothing about what these pieces do, and the model even has to be imported under an alias so that the code reads sensibly. I want everything in this feature to carry names that plainly say "followed authors", so it is easier to read, search and maintain. Behaviour must stay exactly as it is: same list cap, counts, visibility and click handling.

DorroTroViewModel shows a short list of followed authors beside the user lists. Today it imports app.authors.JalroDexUi under the alias FollowedAuthorUi, injects a JalroDexAdapter, and takes a GetUserLoansUseCase constructor parameter called getJalroDex. It collects that flow in handleCollectJalroDex, which passes at most 20 authors to the adapter and calls paintJalroDexItem with the full list to set the count and the two visibilities. The delete and insert methods go through adapterJalroDex and paintJalroDexItem as well, while delete-all calls only paintJalroDexItem. The detail screen, JalroDexDetailViewModel, has the same naming in its use-case parameter and in its nullable jalroDex field.

Nothing here is broken. The problem is that the name carries no meaning. A reader has to work out from the alias and the comments that "JalroDex" means followed authors, and the alias hides the real type name at every use. So the job is a rename across the feature. I am not making a functional change.

I could keep the alias and rename only the view-model members, but that leaves the awkward class name in place and the alias keeps hiding it. I would rather rename the UI model itself so that the plain import of app.authors.FollowedAuthorUi works and the alias goes away. The adapter becomes FollowedAuthorsAdapter, and its inner list gets the same treatment. The view-model property becomes adapterFollowedAuthors, and the private helpers become handleCollectFollowedAuthors and paintFollowedAuthorsItem. The use-case parameter becomes getFollowedAuthors. I am leaving the jalrodex package name and the GetUserLoansUseCase type alone. Renaming those would touch much more code, and the use-case names are a separate issue that I don't want mixed into this change.

The risky part is everything that refers to these names indirectly. The Kotlin property adapterJalroDex is exposed as getAdapterJalroDex(), and the data binding class calls that getter and declares a JalroDexAdapter local, so the binding has to follow the new getter and type. The layout XML probably refers to viewModel.adapterJalroDex and needs a look too. The adapter is obtained with by inject(), so whatever module registers JalroDexAdapter has to register the new type, or the screen fails when it resolves the adapter. The detail view model is built somewhere with a named constructor argument or by class name, and that also needs checking. Any other caller of the renamed classes has to be found by search, not assumed.

The rename must leave behaviour alone. The adapter still receives subList(0, listAuthors) with the same 20 cap. The count and visibility still come from the full list in the collect path and from adapter.getAuthors() after insert or remove. deleteAllAuthorsFromList still resets only the count and visibility. Clicks still call sendRequestAuthor with the author's name. In the adapter, setAuthors, removeAuthor, addAuthor and the click lookup by adapterPosition keep their logic; only the list's name changes. In the detail model, the null-versus-empty distinction and the minus/plus updates stay as they are.

For tests, I will update any existing references to the old names and then check that behaviour holds. Feeding 35 authors should give 20 adapter rows and an authorsElements value of 35. An empty list should make the empty view visible and the list gone. Removing an author should recompute the count from the adapter. A click on a row should pass that author's name through. For the detail model, insert and delete before the first load should publish nothing. A build that compiles the generated binding also checks that the getter rename reached it.